On the home screen's featured cards, the button next to the watchlist toggle is treated as a "play" button. In practice it opens the title, and it has no spoken label for accessibility users. It should be announced as "More", and anime cards need the same test coverage as serie cards.

When binding a featured card, the adapter makes `playButton` and `trailerButton` visible and wires the watchlist and trailer clicks. It sets no content description on `playButton`, so a screen reader has no meaningful name to announce. The comment above it also calls it a play button, where "an anime or a live stream opens instead". That no longer matches what the button does for the user, which is to open the title. I will rewrite the comment to call it the "more" button. I will also set its content description to "More" here in the bind, next to where it is made visible, so the label sits with the rest of the card's button setup. Setting it in the layout is the alternative, but I would first have to check whether other screens share that layout. I am leaving the click wiring alone.

In the card test, I will rename the serie case to cover both kinds of title. Card 1, a serie, should start `SerieDetailsActivity`. Card 2, an anime, should start `AnimeDetailsActivity`. In both cases the "movie" extra should carry that card's title. This needs the `AnimeDetailsActivity` import. I will also rewrite the test's class comment so it describes the "more" button.